The season totals card, like several other driver-detail and navigation composables, calls a shared helper for the composite key hash update. That helper sits in a package called `unnamed`, under an object named after an unrelated news adapter, and its method is just `m`. Every call site is unreadable, and it looks as though it depends on news code. The card should call a plainly named helper from the app's UI utilities, and its behaviour should not change.

The season totals lambda lays out a column of rows with three tiles per row. For the column, and again for each row, it sets the measure policy, the composition locals, the composite key hash and the modifier. The key hash step runs only when the composer is inserting or when the remembered value differs from the current hash. Both of those call sites go through `HorizontalNewsAdapter$$ExternalSyntheticOutline0.m`, which is imported from the `unnamed` package. That object has three overloads all named `m`. One of them updates the remembered value and then applies the hash to the node. The other two compute a hash step and join three strings. Nothing in the name tells a reader which one a call site means.

I am moving the object into the app's UI util package as `ShrinkerOutlines` and giving each method a name of its own: `updateCompositeKeyHash`, `hashStep` and `concat`. I rename the methods rather than only moving the class because the three `m` overloads are told apart only by their parameter types. Separate names make each call site say what it does. The bodies stay the same. Here I change the import and the two key hash calls. The guard condition around each call and the argument order (remembered hash, composer, hash, setter) stay as they are.

Callers in other files, such as the career selector, the about section, the nav host and the canvas lambdas, need the same edit. I still need to check the callers of `hashStep` and `concat`, which probably sit in other files. Nothing should import the old `unnamed` package afterwards. A test should check that the helper writes the remembered hash and applies the hash to the node, and that the card still composes the same tile rows.